The SAML services that receive messages decide whether to skip further message signing by checking whether the raw request has a "Signature" parameter. That decision should rest on whether the HTTP-Redirect binding actually found and verified a query-string signature, and every service should decide it the same way.

Today each servlet (SLOReturnService, SLOProcService, NIMProcService, NIMReturnService, SSOProcService) reads reqMap.get("Signature") != null before calling processBinding. It then combines that with a binding-name comparison to set setIssueSignedRequest. So the flag follows the request map, not what SAMLHTTPRedirectBinding did with the signature parameter it looks up (objSigParam). The same two-part condition is also copied into five places. I want the binding to record the outcome on SAMLBindingContext. Right after its verification block, it stores whether objSigParam was present. The servlets then read that value instead of parsing the map themselves.

The context field defaults to false, and other bindings probably never set it. That means POST or SOAP requests stay at "sign". This holds even if a stray Signature parameter arrives, and it makes the separate binding-name check unnecessary. SSOProcService must keep its separate Artifact clause. Tests should pin three cases. A verified Redirect signature gives setIssueSignedRequest(false). An unsigned Redirect message gives true. A non-Redirect request carrying a Signature parameter also gives true.